The event-reporting and super-property code paths in the statistics class hold the processed event data in a local variable called `tempHashMap2`. The name is misleading: the value is a JSONObject of event properties, not a hash map, and the "temp…2" suffix suggests a first copy that does not exist. Anyone reading or changing this code has to work out what the variable really holds. Please give it a name that says what it is, in both the main-thread and background branches of each method. Reporting behaviour must not change.

Two methods in this class have the same shape. Each checks whether it is running on the main looper. If so, it hands the work to `executeNormalTask`. If not, it does the work inline. In the tracking method, the work calls `StatisticsDataUtil.handleStatisticsEventDataToJSONObject(data)`. It adds a `data_sequence_id` made from a random UUID and the current time. It makes a separate JSONObject copy for OBus, calls `SensorsDataAPI.sharedInstance().track`, and then sends the copy to OBus under group "301116". In the super-properties method, the same conversion result goes to `registerSuperProperties`. It is then merged into the OBus common properties, but only when both objects are non-null.

In all four places, the conversion result is held in `tempHashMap2`. That name is wrong twice over. The value is a `JSONObject?`, not a map. The "temp" and "2" parts suggest an intermediate second copy, but it is the one property object handed to Sensors, and the real separate copy is `jsonObject`. A reader who trusts the name could think the OBus copy and the Sensors object are the same kind of scratch value. I will call it `properties`. That matches the parameter names of `track` and `registerSuperProperties`, and the nearby `obusCommonProperties`.

The duplication between the main-thread and inline branches could be pulled into one private helper that both branches call. That would be the bigger cleanup. I am keeping this to a rename on purpose. It then cannot change threading, ordering or when the sequence id is made, and it is easy to review. Merging the branches can be its own change. If I did both at once, a behaviour shift would be hard to spot in review.

A rename inside function bodies has few edge cases, but a few points need checking. Each of the four blocks declares its own local, so there is no clash with fields or with `properties` in an outer scope. I should still check the class has no field named `properties` that a lambda could capture by mistake. The nullable type stays the same: explicit `JSONObject?` in the first runnable, inferred elsewhere. So the null checks before `put` and before `TrackUtil.mergeJSONObject` keep working the same way. The way a null result flows into `JSONObject(properties?.toString() ?: "")` is also unchanged. That expression probably deserves its own look later, but it is outside this rename.

Nothing else needs to change. The variable is local in every case, so no callers, interfaces or other files refer to it. The comments next to these blocks talk about the OBus copy and the merge rule without naming the variable, so they still read correctly. I will rename every use in each block, including the `put`, the `toString` copy, the `track` argument and the merge call, so no block mixes the old and new names.

Since behaviour should not change, tests should lock in the current contract on both the main-thread and background paths. Tracking an event should send Sensors an object that has a `data_sequence_id`. It should send OBus an equal but separate object under "301116", so that changing one does not change the other. Registering super properties should pass the converted object to Sensors. It should merge it into the OBus common properties only when both are present. If those checks pass before and after the rename, the rename is a pure readability fix.